When a media import fails, the failure alert's "try again" has no way to repeat the import faithfully. The view model remembers only which media were picked, not the extras the import ran with. A retry should re-import the same media with the same extras, so the result opens exactly as the first attempt would have.

Today importMedia stores the picked uris in selectedUris and then launches EditorTaskLambda with the extras it receives. It never keeps those extras. Once the import fails and the ImportFailure reaches sessionEvents through TransferErrorHandler, a retry from the alert can recover the media but not the Bundle that shaped the import. I want the view model to hold the extras of the current or last import next to selectedUris. The retry action can then call the activity's import entry point again with both. I am deliberately keeping this as plain state on the view model. Threading the Bundle through the failure event would be the alternative, but the retry is built from the activity, which already reaches viewModel.selectedUris, so reading the extras from the same place keeps the two consistent.

The field starts as an empty Bundle, so a retry before any import does not crash. Because both values are assigned before the job launches, an overlapping second import overwrites both together. A test should check that after importMedia, importExtras is the very Bundle that was passed in, and that a retry re-imports with that Bundle and selectedUris.